The OCR call sites no longer agree with the repository's current API. Scanning goes through loose helper functions imported from utility packages, not through the repository. Every screen calls `saveRecordWithResults` with different named arguments that do not match one signature. The pages scan should compile against the repository's own methods and parameter names and still save the same record and results as before.

Right now the page-scan view model recognises the foreground and background scan results with `submitOcrResult(this, false)`, an extension imported from `app.ocr.util.ext`. It then saves the source record with `saveANew = true, saveA4Image = true, acceptParamsArr = *result`. Other call sites pass the same function `isSuccess`/`deleteLocalFile`, `overwrite`/`deleteExisting`, `saveImageInfo`/`recordUpdate` and so on. One signature cannot accept all of these, so the callers have drifted away from the real `OcrRepository` API. I'm moving each caller to the repository's member calls. Here that means `ocrResultCameraScan(this, false)` for both scan results, and `toDelete`, `isParentBean` and `pages` for the save. Adding aliases or overloads to keep the old names would only preserve the inconsistency.

I keep the boolean values exactly as they are by position: `true, true` here. Only the labels move, and I don't reinterpret what each flag means. The vararg still has to be spread when it is passed by name. The unused extension import goes, and `BasePdfEditViewModel`, `MultiplePreviewViewModel`, the crop, copy and batch-save paths need the same treatment. A test should pin down three things: both scan results are sent for recognition, the progress still posts 30, 70 and 90, and every entry in `result` is saved with the record, not only the foreground and background ones.